The shared header-building and error-mapping helpers now go by different method names. This fragment still calls them by their old names and no longer compiles, which blocks the build. It should use the current names and behave exactly as before.

Today the session request gets its headers from PreferenceLogger.buildHeaders(securePref) and then puts "CORRELATION-ID". The error path builds the dialog from VolleyErrorMapper.mapError(error, getActivity()). Both helpers have been renamed, to logPreferenceMap and buildError, and the calls here have to follow. The other option would be to keep the old names alive as aliases. I'd rather not: the call sites in other fragments are moving to the new names too, and two names for the same thing only invite drift. The AppLogger methods are being renamed in the same sweep, but nothing here that I'm touching uses them.

The behaviour has to stay the same. The helper has to keep returning a mutable map, because headers.put is still called on it. The error's code and message should still fill the AccessibleAlertDialog title and body. The comment near the put still names buildHeaders, so it probably needs a look as well.

A test should check two things. The outgoing request should carry CORRELATION-ID set to "poprxp_android_plugin". The error dialog should take its title from the mapped code.